In attendance history, tapping a punch record's photo opens the picture viewer on the wrong image whenever earlier punches that day have no photo. Only photographed punches go to the viewer, but it is positioned by the punch's row in the day. The viewer should open on the tapped punch's own photo, so users see the record they actually tapped.

In the adapter's photo click handler, I loop over the day's punches in attdentList.get(groupPosition).getList(). I skip any punch whose image is empty or equals the fixed placeholder URL, and collect the rest into imgList. That list goes to MainLogic.setBigImageEntites, and then PictureShowActivity starts with "index" set to childPosition. The two don't line up. childPosition counts every punch in the day, while imgList has only the punches that have a photo. So each skipped punch before the tapped one pushes the viewer one image too far. When the tapped punch comes late in the day, the index can even run past the end of the list.

The fix is to count, during the same loop, how many photographed punches come before childPosition, and pass that count as "index" instead. I'd rather do that than keep placeholders in the list, because that would make the viewer page through empty images. AttendHistoryView and AttendHistoryNewView use the same loop with the same mistake, so they need the same change. I'll also narrow getChild's return type to AttendanceDetail. A test should build a day whose first punch has no photo, tap a later punch, and assert that the viewer's starting image is that punch's own photo.